A cloud save write that arrives while the game is still choosing between conflicting saves must finish. The write semaphore must end with exactly one permit, including when the remote resolve fails. We need a test that can make work happen during that choice.

The shadow of CloudSave returns `conflictChoice` from `resolveConflicts` at once. So tests can never make anything happen while the game is deciding. The real risk is in that window: `writeCloudFile` may be called, or the snapshot may disappear, while the conflict check or resolve is underway. If the listener holds `mSaveWriteSemaphore` across the native choice, or releases it on the wrong path, a write could stall or the permit count could drift. That probably needs fixing in the listener too.

I'll add a volatile `Runnable` that `resolveConflicts` runs before it returns the choice. This is simpler and more predictable than racing a separate thread, because the work lands exactly inside the choice. `reset` must clear it so it does not leak between tests. The test should pin three things: a write made during the choice is saved, the permit count returns to 1, and a resolve whose snapshot vanishes mid-choice returns false and still leaves one permit.